Two views get the wrong presenter from the component factory. In case 2, the player panel view gets the general player panel presenter, not one that drives its format label. In case 19, the playlist "more" view's presenter is built from the playlist manager and the main executor, not from the shared state that decides whether that view shows. So at runtime these views probably show stale or wrong content or visibility. Each view should get the presenter that fits its role. In the layout editor preview, both must still get their no-op listeners, and the app component must stay untouched there.

The factory switches on an index and builds a presenter for `this.source`. Every view-backed case follows one rule: if the view reports `isInEditMode()`, it returns a no-op listener, so `AppComponent.instance` and its lazy values are never read. Otherwise it wraps the view in a `MediaPlayerController` and passes dependencies pulled from `LazyValue` fields. Case 2 returns `PlayerPanelPresenter` for its `playerPanelView`. Case 19 returns `PlaylistMoreViewPresenter2`, fed `playlistManager` (as `PlaylistManager`) and `mainExecutor` (as `Clock3`).

The fault is in the wiring, not the edit-mode guard. Case 2 should hand its view to `FormatLabelPresenter`, which presumably owns the format label that view shows. Case 19 should build `PlaylistMoreVisibilityPresenter` from `playlistMoreState` (a `PlaylistMoreState`) and `workDispatcher` (a `WorkDispatcher`), not from the playlist manager and main executor. I infer from the names that visibility should follow the shared more-state, with work posted on a dispatcher rather than the main clock. The presenters' exact behaviour still needs a look.

I keep each case a one-line ternary with the same no-op branch, so the preview rule holds. The new lazy values are read only in the non-edit branch, like their neighbours. I could instead move the construction into the views, as the channel row view now does with its own lambda. That would scatter the pattern while the rest of this switch stays central, so I change only the two constructor calls. Other presenters that still take `playlistManager` or `mainExecutor` stay as they are. Casting `getValue()` to the declared type matches the other cases. If a field's runtime type differs, the cast fails only on first use, and only outside the preview.

Several things must hold elsewhere, and I will check them. `AppComponent` must expose `playlistMoreState` and `workDispatcher` as `LazyValue`. Both new presenters must exist, take a `MediaPlayerController` first, and implement whatever type these cases return. They must also accept the same constructor argument order. Tests should pin down five behaviours:
- In edit mode, case 2 returns `NoOpListener2` and case 19 returns `NoOpAttachListener2`, with `AppComponent.instance` never touched.
- Outside edit mode, case 2 returns a `FormatLabelPresenter`.
- Outside edit mode, case 19 returns a `PlaylistMoreVisibilityPresenter` built on the `playlistMoreState` and `workDispatcher` values.
- Case 19 no longer reads `playlistManager` or `mainExecutor`.
- Case 3 and case 20 still build their existing presenters.